Turning the screen while the insulin pen bottom sheet shows a scan is not handled: the system rebuilds the sheet but its scan is gone. After a turn, the pen list should come back without that stale sheet, and the doses already stored should stay as they are, not be stored twice or lost.

InsulinPenBottomSheet takes its Args only through its constructor. When the screen turns, the fragment manager rebuilds the fragment through a constructor with no arguments, which the class lacks, so restoring it probably fails. Args also holds the live activity, which cannot go into a saved Bundle, so a Parcelable Args or fragment arguments are not an option. A FragmentFactory could work too, but it would have nothing to give the rebuilt sheet, since the scan is gone.

My plan is a no-argument primary constructor, with `args` turned into a lateinit property and a secondary constructor that sets it, so current callers stay the same. A sheet with no `args` dismisses itself with dismissAllowingStateLoss in onCreate. onCreateView then returns an empty View instead of inflating the binding. The relaunch of the underlying screen on close must also check that `args` is set, because it reads `args.activity`. The test scans a pen with one earlier dose of 3 to bring up the sheet, then recreates the list. It waits until no fragment with the tag "insulin_pen_bottom_sheet" is left and checks that the dose notes are still just 3.